This bundle cache is hard to read and check because its calls go through helper classes with unclear names. A null check, a pair, a map literal, a charset and a "first element" lookup all look like anonymous single-letter calls. The neighbouring routing, trip-point and loader code is moving to plain Kotlin standard-library calls. This class should read the same way, with no change to how manifests and blobs are loaded, verified and cached. It also has to keep compiling against the renamed manifest fields and the simpler asset-source constructor that those neighbours now expect.

Today the class keeps a static `providerShas` map with one entry, "cfg", tied to a sha stem. `loadManifest` checks `memoryCache` under a lock, then reads the bytes, decodes them into a `JSONObject` and hands them to `AtlasCache.parseAtlasManifest`, passing -1 when "bytes" is missing. The blob loader finds the index of the part whose sha matches and uses that same index into the sectors. It skips validation for shas already in `verifiedShas`. It keeps `lruBlobs` at no more than two entries by evicting the first key. `hasEntry` returns true only when some part matches both the sha and the byte count.

The logic is sound, but it is written in terms nobody can read at a glance: `f1.h_2.e`, `S0.c_2` with fields `b` and `c`, `T0.x_2.G`, `T0.l_2.O`, `m1.a_2.a`. I have to guess from context which is a parameter null check, which is a pair, which is a map builder and which is the charset. The other files in this group now use `Intrinsics`, `Pair`, `MapsKt`, `CollectionsKt`, `Charsets` and `Regex`, so this file should match rather than remain the odd one out.

I map each helper to its plain equivalent. `checkNotNullParameter` replaces the parameter check. `checkNotNullExpressionValue` replaces the one on the key set. `areEqual` replaces the equality helper, `mapOf` the map literal, and `first` the eviction pick. `Charsets.UTF_8` replaces the decode charset, which is probably UTF-8 already, though it is worth confirming. On the pair, `b` becomes `getFirst()` and `c` becomes `getSecond()`. That holds for both the sha comparison in the index search and the byte count passed to `isPartValidForIds` and checked in `hasEntry`. Swapping them would quietly break every lookup, so I keep that mapping exact. I am choosing a straight one-for-one substitution rather than rewriting the index search and the `any` loop in idiomatic form. Keeping the loop shapes means the behaviour visibly stays put.

Two things in this file depend on changes elsewhere. The manifest's lists are now called `partes` and `sectores`, so every access here has to follow, and the comment about parts and sectors staying aligned still applies to the renamed pair. `createAssetSource` currently builds `new AssetSource(4, assets)`. The source now takes just the asset manager, so that call becomes single-argument. I still need to check that no other caller relies on the old two-argument form, and that the leading integer did not select a mode that matters here.

On edge cases, `first` on the key set throws if the set is empty, but it only runs while the size is above two, so that cannot happen. `LinkedHashMap` keeps insertion order, so the first key is still the oldest. The null checks should still throw on a null `prov`, `sha` or `ctx` as before, though I want to confirm the old helper threw the same way. A provider missing from the map, or a missing or unparsable manifest, still ends in null or false.

A test should pin down several behaviours. `hasEntry` is true for a matching sha and size, false when only the size differs, and false for an empty part list. The blob loader returns null when the manifest is absent and returns bytes for a valid part. After a third distinct blob, only the two most recent remain in `lruBlobs`. A manifest without "bytes" still parses with -1 passed through.